In the PDF24 printer setup script, printer configuration and the test print should proceed only after a PDF24 installation has actually finished. The 30-second wait before the test page should also stop cleanly when the thread is interrupted. Today an interruption is silently swallowed and the script carries on as if nothing happened.

After the install step, the code deletes the install error log and then re-checks the install status inside an `if (pdf24InstallFinished)` block. `startConfiguration` is probably meant to gate the later configuration work. As far as I can tell, it is never tied to whether the installation finished, so configuration can run or be skipped for the wrong reason. I'll set `startConfiguration = pdf24InstallFinished` right before that re-check. How later code reads `startConfiguration` still needs a look.

Before the test page, the script sleeps 30000 ms, and its `catch (InterruptedException e) {}` is empty. That drops the interrupt flag and goes on to print anyway. I'll restore the flag with `Thread.currentThread().interrupt()` and return `new ScriptExecutionResult(result.toString(3), false)`, which gives the caller a failed result that still includes the log collected so far. I chose to abort because continuing after a cancellation makes no sense here. A test should interrupt the thread during the wait and check two things: the result is unsuccessful, and the interrupt flag is still set.